On the delivery send-order screen, clearing the express (tracking) number field does not clear the stored value: the previous number stays and can be submitted with the order. Separately, when several stock items are selected, each scanned-code bean ends up carrying the whole shared product list instead of just its own item. Each bean should describe exactly one item, and an emptied field should mean no express number.

In `afterTextChanged`, the code returns early when the text is empty, so `viewModel.expressNumber` keeps whatever was typed before. Deleting the whole number therefore leaves the stale value in place. I'll assign an empty string before the early return. Non-empty input keeps being trimmed as before, so " 123456 " still becomes "123456". One case stays as it is: text made only of spaces is not empty, so it is stored as "". That already matches "no number".

In the loop over `mStockSelectResponseList`, each `mScanCodePorBeans` gets `prodInvmbListBeans` passed to `setProdInvmbList`. That is the same list object that keeps growing as items are added. Beans built earlier probably see later items too, unless the setter copies the list, which still needs a look. Either way the bean for item N holds N or more entries, while `scanCodeNum` is per item. I'll give each bean its own new list containing only `prodInvmbBeans`. I'll keep appending to `prodInvmbListBeans`, since other code may still read the full list; that needs checking. A test should select three items and check that every bean's list has exactly one entry, matching its `invmb002` and price. A second test should type a number, clear the field, and check that `expressNumber` is "".